The movie-ticket callback that hosts the drama play presenter is moving to expose its hosting activity through a `getActivity()` method rather than a Kotlin `activity` property. Once that happens, every place that still reads `host?.activity` stops compiling: the presenter's ad setup, preloading and unlock flows, and the ad callbacks that show tips and toasts. All of these need to get the activity through the new method, so the project builds again. Ads, tips and toasts should keep working exactly as before, including when there is no host or no activity.

The presenter takes a nullable `host: MovieTicketCallback?` and reads `host?.activity` in many places. It does this in the first `init` block, where four `DialogConfig` objects get their `context` before the default and tier ad loaders are built. It does it in `showWithTipText` after an ad completes, in the preload paths that build a throwaway `AdManager2` and call `showIfReady()`, and in the `let` blocks that call `preLoadUnlockSuccessAd` and `showAOnPause`. The second `init` block uses it too, assigning `compareLoadCenter.activity`. Outside the presenter, the loaded-ad callback and the ad callback read `presenter.host?.activity` to show tips and big-text toasts.

The cause is that `MovieTicketCallback` is changing so that the activity comes from a method, `getActivity()`, rather than a property. I don't know the exact reason from these call sites. Probably it is so that hosts that already have a `getActivity()`, such as fragment-based screens, can satisfy the callback without a property-accessor clash. I still need to look at the interface and its implementers to confirm the new signature and its nullability. Whatever the reason, property-style access no longer resolves, so every reader has to call the method.

I could add a Kotlin extension property named `activity` on `MovieTicketCallback` that forwards to `getActivity()`, and leave the call sites alone. I'd rather not. It hides a real contract change behind a lookalike name, and it risks shadowing or confusion with implementers that have their own `activity`. It also makes later readers guess which one is in play. Calling `getActivity()` directly is mechanical and obvious, so I'll do that everywhere.

Behaviour has to stay the same. Each call keeps the `?.` on `host`, and the `?.let` chains on the result stay as they are. So a null host, or a null activity, still yields null `context` values and skips `preLoadUnlockSuccessAd` and `showAOnPause`, exactly as now. The null checks on `presenter.host` in the toast branches of the ad callback are unaffected. Both `init` blocks run during construction, so `getActivity()` is called that early, just as the property was. If an implementer computes the activity lazily, that timing deserves a glance. Beyond the presenter and the two ad callback classes, I need to search the project for any other `host?.activity` or `.host?.activity` readers and update the interface implementers as well.

Compilation is the main check. Beyond that, a test with a fake `MovieTicketCallback` whose `getActivity()` returns a known activity should show that activity passed to the ad loaders and to `compareLoadCenter.activity`. A fake returning null, and a presenter built with a null host, should construct without crashing. In that case the unlock callbacks should not call `showAOnPause` or `preLoadUnlockSuccessAd`.